On the language onboarding list, the country line under each language shows the local language name instead of the country. Also, each time a language's speech is triggered, the previous text-to-speech engine is left running. The list should show the country name and not leak speech engines.

In the adapter's bind logic there is a check on whether showCountryName is null. If it is null, the country line is cleared. Otherwise the country TextView gets a dash followed by langNameLocal, which is the wrong field: the null check is on one property and the displayed value comes from another. Because the check and the display should use the same property, I'll show showCountryName. That also keeps the dash prefix consistent.

For speech, every call assigns a new TextToSpeech to the static FragmentLanguageOnBoarding.textToSpeech, and the old engine is never released. It keeps its service binding and could still be speaking. Shutting the previous instance down with a null-safe call before replacing it is the smallest fix. It needs no reuse logic, and it still lets the field start out null. A test should check that the country row shows the country text, and that repeated taps shut down the earlier engine. Fragment teardown probably still needs a look for a final shutdown.